The view holders under the shared adapter keep their click listener in a field named mList, and take a constructor parameter named list. Both read like a collection rather than a View.OnClickListener, which confuses anyone wiring up or reading the row click handling. The field and parameter should be renamed across all these view holders so the names say what they hold, with behavior unchanged.

In AgencyTeacherVH the constructor stores a View.OnClickListener in mList, and the bind code attaches that same object to both mRightBton and mLeftBton, each tagged with the bean. The name "list" suggests a List, which is misleading next to the tag-based click handling. The same pattern repeats in GiftListVH, LiveVH, One2OneVH, AgencyCourseVH, NewVH, CategoryCourseVH, IFromAgencyVH, OtherPeopleReleaseLiveVH and probably more view holders. I'd rather rename consistently everywhere in one pass than fix only this class and leave the naming mixed.

This is a rename only, so the field becomes mListener and the constructor parameter becomes listener. I'm not changing types, when the listener is attached, or any tag logic. The fields are package-private, so anything in the same package that reads mList directly would break. I still need to check the adapters and other classes in that package for such reads. There is nothing behavioral to test. A clean compile, plus a quick check that both buttons still reach the handler, is enough.